When a user starts a second streaming track while one is already playing, the first track keeps playing underneath, because the background audio service simply creates a fresh player and loses track of the old one. Only one track should be audible at a time: starting a new stream should stop and free whatever was playing, and the new one should take over. Preparing a remote stream should also stop blocking the service's main thread. A failed load should end the service, and stopping the service should give up audio focus.

Today, each start command in BackgroundAudioService builds a new MediaPlayer straight into the static mMediaPlayer field. Whatever player was there before is overwritten without being stopped or released. Its progress Runnable on mHandler also keeps being scheduled. The code then calls the synchronous prepare() on a remote URL, which blocks the main thread, and then start() and setTimer(). The old player is orphaned but still running, which explains the overlapping audio. An IOException is printed and then ignored, and teardown never abandons the audio focus the service holds.

My fix is to release the existing player before making a new one, after removing the timer callback, so the old Runnable cannot touch a released player. I considered stop() followed by reset() on the same instance. Releasing and replacing is simpler and leaves mMediaPlayer always pointing at the current track. I'll switch to prepareAsync() and register the service as the OnPreparedListener. onPrepared already calls togglePlayPause, so I move setTimer() there. I also make setTimer remove any pending mTimer first, so two timers can never run at once. On an IOException I call stopSelf(). In teardown I abandon audio focus after removing the callbacks. Callers that read the static field directly should probably still be checked.

The test should start the service with one URL, idle the main looper so the async prepare finishes, and confirm the player is playing. It should keep that instance, send a second start command with another URL, and idle again. It should then assert that the old instance's shadow state is END, meaning it was released, and that the new mMediaPlayer is playing. Both data sources need media info registered with ShadowMediaPlayer. The service should be destroyed at the end.